The similar-goods presenter's two network calls (the initial load and the category/paging load with a cac_id) still chain their requests through the unreadable single-letter calls `.b(...)`, `.a(...)` and callbacks of type `d.c.b_2` from the `d.*` packages. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or what kind of callback is passed. Other presenters are being moved onto plain, readable RxJava usage. This one should match them, with the same behaviour and clear names.

Right now both request chains in SimilarGoodsPresenter call `getGoodsT` on the client from `ApiClient.create` and then call `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`. They subscribe with two `d.c.b_2` instances, one for the `ResponseGoods` result and one for the `Throwable`. Judging from how the sibling presenters are being rewritten, `.b` and `.a` are probably subscribeOn/observeOn with an io scheduler and the Android main-thread scheduler. The final `.a` with two callbacks is probably subscribe with success and error actions. The names hide all of that.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe` with two `rx.functions.Action1` callbacks. I'll use fully qualified names inline, the same style GoodsSearchPresenter and TabPresenterImpl use. That way no import block needs touching here, although ForecastGoodsListPresenter uses imports instead. The callback bodies stay exactly as they are. That includes the `goodsBean != null` checks, `throwable.printStackTrace()` in the first error path and `adapter.setFooterState(4)` in the paging error path. The endpoint and `getGoodsT` stay too. Threading matters: if the scheduler mapping were reversed, the UI would be updated off the main thread. So the mapping has to be io for subscription and main thread for observation, as in the other presenters.

The rest of the code base still needs a look for other `d.*` usages so the old packages can eventually go. A test should check that a successful `getGoodsT` response reaches the success callback on the main thread. It should also check that an error in the cac_id paging path sets the footer state to 4.